In the protection guide screen, the branch that shows the "disable always" outlined button treats its remembered click action as a project-specific method-reference type. That type no longer fits how the action adapter is typed. The button should render and call the view model's disableAlways action without a cast failure.

Right now ProtectionGuideContent remembers a ViewModelActionAdapter built from protectionViewModel3, ProtectionViewModel.class and the "disableAlways" name and signature. It then casts that object to intrinsics.MethodReference, and casts it again to Function0 for SwitchComponent.outlinedButton. The adapter is probably now typed within Kotlin's own function-reference hierarchy rather than the local MethodReference class. If so, that intermediate cast either fails to compile or throws ClassCastException when this branch runs. I will retype the local reference and its import as kotlin.jvm.internal.FunctionReference and leave the Function0 cast and the button arguments as they are.

I could drop the intermediate cast and cast straight to Function0. Keeping a reference-typed local matches how this file handles remembered actions, though, so I only change the type. I still need to check whether other files import intrinsics.MethodReference or cast ViewModelActionAdapter to it, and whether the adapter really extends FunctionReference and implements Function0. A test should compose this branch, click the button, and confirm disableAlways is called exactly once, with no cast failure when the remembered value is read back.